EpubSearch, like many other classes in the project, does its null-parameter checks and null-safe equality through an opaque helper, t_2, whose methods i and d say nothing about what they do. Readers have to guess the behaviour. These calls should use clear, standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

In EpubSearch the constructor calls t_2.i on query and text with their parameter names, which is plainly a non-null parameter check. equals compares page and position with == and compares query and text with t_2.d, which is plainly null-tolerant equality. The same pairing shows up across the project, in the observers, the diff callbacks, EpubChapter and CollectionKt. So I am swapping t_2.i for Intrinsics.checkNotNullParameter and t_2.d for Intrinsics.areEqual, and replacing the fg.t_2 import with kotlin.jvm.internal.Intrinsics. I am not writing my own helper, because the Kotlin runtime already has these exact functions and readers will recognise them.

Semantics should not move. The comment about CharSequence equality following the concrete type still holds, because areEqual defers to equals. I am leaving hashCode untouched. Other files that use t_2 need the same edit, including the NoticeDiffCallback comment that names it. A test should pin down three things. Passing a null query or text still throws. Equal Strings compare equal. Differing pages do not compare equal.